The movie and series poster cards in MovieCardAdapter load images through an in-house request type and reach into its internals: resize goes through a nested `data` field, and the bitmap config is set by calling a bare `applyConfig()` and flipping a `hasConfig` flag. The RGB_565 config the code declares is never passed to the request, so the lower-memory decode it intends is not clearly in effect. Poster loading should use Picasso's public request API, as the other list adapters are moving to, with the same sizing, cropping, placeholders and decode config as intended.

MovieCardAdapter has four poster-loading paths: plain movie cards, plain series cards, and sized variants of each. All of them build a request with `ImageLoader.get().load(url)`, resize it to `columnWidth` by `cardHeight` through `requestCreator.data.resize`, center-crop it, set `placeholder_vertical` as both placeholder and error drawable, and load into the card's `posterView` with a null callback. The two sized or stream paths also declare a local `Bitmap.Config` of RGB_565. They then call `applyConfig()` with no argument and set `hasConfig = true` by hand. The local variable is never used, so the config the code asks for is never tied to the request in any visible way.

That direct field access is the core of the problem. Writing `hasConfig` and `data` from an adapter couples it to the loader's internal state. It is also the reason the config question is hard to answer by reading. The other adapters, ListAdapter, MultiListAdapter, EpisodeAdapter and MultiTypeAdapter, along with MediaLoadTask, are moving to Picasso's `RequestCreator`. Keeping this file on the old loader would leave two image pipelines, each with its own memory cache, for the same posters. So I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and expressing each step through public methods: `resize`, `centerCrop`, `config(preferredConfig)`, `placeholder`, `error`, and `into(view, null)`. Passing the existing local into `config()` makes the RGB_565 intent real and replaces the two-line workaround with one call. I am not adding new configs or changing sizes. The job is to map the existing calls one to one.

The surrounding behaviour stays as it is. In the movie and series paths, a null or empty URL skips the load. In the sized movie path, a null or empty URL still sets `placeholder_vertical` directly on the view. The try blocks around each load remain, so a failure inside Picasso still falls into the existing catch handling. `resize` with `columnWidth` and `cardHeight` needs neither value to be negative and at least one to be positive. Picasso rejects a negative dimension, or both dimensions being zero, with an exception, which the try would swallow and leave the poster empty. I should check that these sizes are always computed before binding. `Picasso.get()` only exists in newer Picasso releases, so I need to confirm which version the build depends on.

Outside this file, the Picasso dependency has to be present in the build. Any remaining users of the old `imageloader` classes need a look before that code can go. This file only replaces its own imports. I also need to confirm that no other caller in this adapter still refers to `ImageRequest`.

A test should pin down the request each binding path produces. Sized movie and series items should request a resize to exactly `columnWidth` by `cardHeight`, a center crop, the `placeholder_vertical` placeholder and error drawable, and RGB_565 decoding. The plain paths should be the same apart from the config. A null or empty URL should never start a load. In the sized movie path, that case should also set the placeholder directly.